In the trend detail list, images can end up in the wrong rows when scrolling quickly. A recycled image view sometimes shows the picture of an item it no longer displays, because an earlier download finishes late. Each view should only ever show its current item's image.

The adapter binds an image view by starting a Glide download of the item's album URL with the "_700x.jpg/format/webp" suffix into a CustomTarget<File>. When the file arrives, onResourceReady measures it with BitmapRegionUtils.getImageSize and configures imageView from it. The target captures `item` and `imageView`. When the view is recycled for another item before the first download completes, the old callback still runs and applies the stale file to the reused view. So whichever download finishes last wins, not whichever item was bound last.

Before starting the download, I record on the view which album it now shows, using setTag keyed by R.id.iv_album. In the callback I compare item.getAlbum() to that tag and return early if they differ. A keyed tag is probably less risky than the plain tag, which other code may already use. Cancelling the earlier Glide request would also work, but that means keeping the target somewhere. I should check whether getAlbum() can be null, because equals would then throw. A test should bind one view to two items in turn, finish the first download last, and check that the view keeps the second image.